The location manager does not line up with the APIs it depends on. It drives the Google API client and the location request through single-letter methods (d, b, c, a) whose meaning is unclear, calls a GeoCoder lookup under a name GeoCoder does not use, and overrides GeoCoder listener callbacks under names that do not match the listener interface. The class should compile against the current GeoCoder and the public Play Services API, with connect, disconnect, connection checks, the location request settings and the geocoding callbacks behaving exactly as they do now.

The manager holds a GoogleApiClient-style `apiClient` and drives it through calls named `d()`, `b()` and `c()`. From context, `d()` is the connection check: it guards `requestLocationUpdates()` in `refreshLocation`, decides whether `stopUpdates` removes updates, and is printed after "client is connected: " in the debug dump. `b()` is called right after scheduling `MSG_CHECK_CLIENT_IS_CONNECTED` in the reconnect path, so it is the connect call. `c()` follows `removeLocationUpdates` and the failed checks in the handler, so it is disconnect. These names are unclear and don't match the public client API, so I read them as `isConnected()`, `connect()` and `disconnect()`.

`createLocationRequest` chains `b(1)`, `b(3000L)` and `a(102)` on a new `LocationRequest`. The int `b` with 1 reads as the number of updates, the long `b` with 3000L as the interval in milliseconds, and `a` with 102 as the priority (probably balanced power accuracy). I map them to `setNumUpdates(1)`, `setInterval(3000L)` and `setPriority(102)` and keep the values, because this is about naming, not tuning. Replacing 102 with a named constant is tempting but is a separate choice.

The GeoCoder side has the same mismatch. The custom-location description fill calls `GeoCoder.getLocationByCoords(context, lat, lng)`, and the class overrides `onLocationUpdated(old, new)` and `onLocationResolved(location)` from `GeoCoder.OnGetLocationListener`. Since only this file changes, GeoCoder must already expose the right names, which I take to be `getGeoCodingLocation` and the callbacks `onLocationDetermined` and `onLocationFailed`. The mapping follows from the bodies. The two-argument callback updates the cache when `newLocation` is non-null and the cache still holds the coordinates that were geocoded. The one-argument callback only calls `onLocationError()` on every listener, so it is the failure path. I keep both bodies as they are, including the comment that every listener gets the error whatever location is passed. Before relying on that mapping I still need to look at the interface and confirm the two-location callback is the success case.

I rename rather than add adapters or keep old names as aliases. The `@Override` annotations tie the callbacks to the interface, so the only correct names are the interface's. Any shim around the client would only hide the unclear calls instead of removing them.

No behavior should change. The 3000 ms delayed connection check is still posted before `connect()` so a connect callback made during that call can cancel it. `stopUpdates` still cancels checks first and only removes updates and disconnects when connected. Both handler branches, `MSG_CHECK_CLIENT_IS_CONNECTED` and `MSG_RECONNECT_ON_SUSPEND`, still disconnect and call `handleLocationError()` when the client is not connected. The `pendingRefresh` handling and the null check on the geocoded feature stay the same. Other callers of the old GeoCoder method name or callback names elsewhere in the project still need a look.

For tests, a mocked client should show that `refreshLocation` requests updates when `isConnected()` is true and otherwise schedules the check and calls `connect()`. The check message should lead to `disconnect()` and an error when still disconnected. `stopUpdates` should not touch the client when it is disconnected. The built request should carry one update, a 3000 ms interval and priority 102. When GeoCoder fires `onLocationFailed`, each listener should get `onLocationError`. When it fires `onLocationDetermined` with a null new location, the cache should stay untouched.